Connecting the SDK kernel in LOCAL mode with packageName "com.sunmi.posrouter" does not reach the payment router today. The kernel treats it like any other payment app, and its own doc comment says the router is not in this build. Callers who install the router need their purchase, pre-auth, void, tip adjustment and batch requests to go through the router service. The kernel also has no capture, refund or transaction history inquiry calls, although the request and response types for them exist. Those operations should be available, and REMOTE mode should still be refused with PARAM_ERROR.

Right now `connect` reads the bundle's "mode", defaulting to LOCAL. Any LOCAL connect gets a `ServiceChannelHandler`, which binds whatever app "packageName" names. Any other mode calls `onDisconnect` with PARAM_ERROR. The doc comment states plainly that router and REMOTE modes are absent. The public operations are thin wrappers: each hands `channelHandler.send` the response class, the request and the callback. So the router support is really a choice of handler, plus a few wrappers the kernel never exposed.

I'll add a `PosRouterChannelHandler` in the connect package and pick it when the mode is LOCAL and "packageName" is exactly "com.sunmi.posrouter". I'm keying on the package instead of adding a new mode value. That way existing callers who already pass LOCAL with the router's package name get routed correctly without changing anything. The router check has to come before the plain LOCAL branch, or `ServiceChannelHandler` would always take it. The else branch stays as it is, so REMOTE still gets PARAM_ERROR. A missing "packageName" gives null, the equality check fails, and we fall back to `ServiceChannelHandler` as before. The doc comment needs rewording to say that LOCAL with the router's package goes through the router service and that only REMOTE is refused.

Capture, refund and transaction history follow the same one-line pattern as the others:
- `capture` takes `CaptureRequest` and returns `CaptureResp`.
- `refund` takes `RefundRequest` and returns `RefundResp`.
- `transactionHistory` takes `TransactionHistoryInquiryRequest` and returns `HistoryInquiryResp`. This pair is asymmetric in its names, so I have to get the response class right or deserialization will break.

These calls also go through `ServiceChannelHandler` when a non-router app is connected. Whether that app understands those actions is its own concern.

The new handler itself needs to bind the router service, probably by looking up the service under the router's action intent. It also has to translate the kernel's `BaseReq` into whatever the router's request handler expects. That handler answers with resultCode and resultMsg, for example -103 when there is no router service and -100 for bad parameters. I still need to check how those codes map back into `BaseResp` for callbacks.

Tests should run under Robolectric with a fake router package installed that answers the bind. They should pin down that connecting with mode LOCAL and the router package reaches `onConnect`. They should push purchase, pre-auth, void, capture, refund and history requests through the kernel and check each response type. On the router side, parameter validation should be checked before anything is sent: invalid payment type, zero amount, missing origin ids, malformed dates and unknown actions each get their -100 message, and the case with no router service gets -103.